TimerObservable's TimerDisposable only implements the project's local Disposable2 interface. It cannot be passed or held as a standard RxJava 3 Disposable by code that expects that type. It should be usable directly as an io.reactivex.rxjava3 Disposable, the same as the other disposable-style helpers.

TimerDisposable extends AtomicReference<Disposable2> and implements Disposable2 and Runnable. Its own public contract is the local interface, so anything typed against RxJava's io.reactivex.rxjava3.disposables.Disposable cannot take it without an adapter. Many sibling classes are being moved to the RxJava type in the same way, including CompletableDelay.DelayObserver, CallbackCompletableObserver, FutureDisposable and CancellableDisposable. It makes sense to switch this one too and keep the set consistent. Wrapping it in an adapter would only add indirection.

I keep the AtomicReference<Disposable2> parameter as it is. The held value is still the scheduler's task handle, and changing it would spread into DisposableHelper calls and the scheduler API. I add the rxjava3 Disposable import and change the implements clause. What still needs a look is whether the existing dispose and isDisposed methods match the RxJava signatures exactly, and whether any caller relies on TimerDisposable being a Disposable2. A test should subscribe, dispose before the delay elapses, and confirm that isDisposed is true and that the observer gets no value.